The advert carousel on the 精选 (choice) home screen doesn't work as a carousel. All adverts share one image view, so the pager only ever holds a single page, and that page shows whichever advert picture loaded last. Swiping through the adverts should show each advert's own picture on its own page. Destroying an off-screen page must also leave the other pages in place. The screen's test should cover the advert pages directly, so that this behaviour can't quietly regress.

Right now AdViewPagerAdapter creates a single ImageView, advertImg, in its constructor. In instantiateItem it loops over the whole list and calls loader.setImageNetResource on that same view for every advert, appending it to adImgs each time. Every entry in adImgs is therefore the same object, and the existing comment even says so: because of the getParent() guard, the view joins the pager only once. The result is one child view for all positions, with its picture overwritten by each advert in turn. Each call to instantiateItem also adds another round of duplicate entries to adImgs.

I want one ImageView per advert, created lazily. In instantiateItem I start the loop at adImgs.size() instead of 0, so views are only made for adverts that don't have one yet, and the list never grows past list.size(). The picture is then loaded just for the requested position, into that position's own view. I'm keeping the getParent()==null check, since a page that is still attached must not be added again or the pager throws. The constructor no longer builds advertImg. One alternative would be to build all the views eagerly in the constructor, but creating them on demand keeps the constructor cheap and handles a list that grows later.

The part of the adapter I haven't touched still needs a look, especially destroyItem and isViewFromObject. They probably index into adImgs by position and now depend on each position having a distinct view. The loader call now runs on every instantiation, which means an image comes back for a page that gets re-created.

The test builds a plain Activity and two SoftwareList adverts with different adpictureurl values. It passes ImageLoaderUtil.getInstance as the loader and instantiates positions 0 and 1 on a ViewPager. It should check that the two returned objects are different and that the pager has two children. It should then destroy position 0 and check that the remaining child at index 0 is exactly the second page, which shows destroyItem removes only its own view.